In the outgoing chat text bubble, the computed background drawable is applied to the inner text view instead of to the surrounding layoutTextContent container. So the bubble background covers only the text, not the whole container. The background should go on the container so the bubble looks right.

In executeBindings, when dirtyFlags & 0x28L is set, the code calls ViewBindingAdapter.setBackground on this.textContent with layoutTextContentJavaLangObjectNoneDrawable. The comment there says the drawable was loaded with textContent's context and goes on textContent rather than layoutTextContent. The variable name suggests the drawable is meant for layoutTextContent, and putting it on the text view leaves the container without its bubble shape. The fix is to change the target to this.layoutTextContent and reword the comment to match. Loading the drawable with textContent's context can stay, since both views share the same context.

The other choice is to move the background attribute in the layout and regenerate the binding. Since the intent is already clear from the variable name, I'm making the minimal retarget here. The included layoutSendAt still runs afterwards through executeBindingsOn, and I'm leaving it alone. I should check whether textContent picked up its own background from this earlier. A test should confirm that after binding, layoutTextContent holds the drawable and textContent's background is not replaced by this binding.